The "no user / no data" fragment doesn't work. Its lifecycle overrides and helper calls use unclear short names (k0, r0, l0, Z, G0, g_3) instead of the standard AndroidX Fragment API. Its @BindView fields carry no view ids. As a result, arguments, the title, the message and the bindings are never set up properly.

It should behave like an ordinary AndroidX fragment. Views should bind to their layout ids, the chosen case should be read from the arguments, and the matching texts should appear on resume.

Tapping the button in a case that has no destination (NO_PROMOTIONS, NO_PRODUCTS, NO_CATEGORY) currently crashes the app. It should do nothing instead.

Right now the fragment overrides k0, r0 and l0, reads its arguments from a field called g_3, and stores them in newInstance through G0. It resolves strings with Z, binds views with ButterKnife.b, and builds its error message from L(). None of these are the public Fragment or ButterKnife API. The framework calls onCreate, onResume and onCreateView, so these overrides probably either don't compile against the real base class or are simply never invoked. On top of that, every @BindView annotation has no id, so ButterKnife has nothing to look up. The neighbouring fragments (FilterDialogFragment, ProductDetailMainFragment, TecnicDataSheetFragment) have the same problem and are being moved to the standard names too.

The fix is a straight mapping onto the standard API:
- k0, r0 and l0 become onCreate, onResume and onCreateView.
- g_3 becomes getArguments(), and G0 becomes setArguments.
- Z becomes getString.
- ButterKnife.b becomes ButterKnife.bind.

I'm renaming rather than wrapping old names in adapters, because the other files take the same route and the odd names carry no meaning worth keeping.

The arguments contract stays as it is: newInstance writes the case ordinal under "aCase", and onCreate reads it back through NoDataCase.values().

For the bindings, each field needs its id from the inflated layout, fragment_my_orders_fragment_no_user:
- noLoggedMessage → my_orders_no_logged_message
- noLoggedMessage2 → my_orders_no_logged_message_2
- tvAlsoInterested → no_user_no_data_tv_interesting_message
- layBanner → no_user_no_data_lay_banner
- button → my_orders_no_logged_bt_catalog

I still need to confirm those ids exist in that layout. onResume writes to noLoggedMessage2 and button in the NO_PROMOTIONS case, so the bind call in onCreateView has to succeed first.

In openDestination, only five cases map to a fragment, for example USUAL_PURCHASE to UsualPurchaseFragment and PROMOTIONS to PromotionsFragment. NO_PROMOTIONS, NO_PRODUCTS and NO_CATEGORY fall into the default branch, which today throws IllegalArgumentException. That turns an ordinary button tap into a crash. One option would be inventing destinations for those three cases, but nothing in this class says where they should go. Returning from the default branch keeps the method a harmless no-op for them, and I'll update the doc comment to say these cases stay put rather than throw. The early return for a missing user stays as it is.

The resumed-host guard currently compares an unclear field chain, z().c_4.b, against f_2.b_2.RESUMED with compareTo ≥ 0. The same meaning is requireActivity().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import in place of the old one. requireActivity throws if the fragment is detached. openDestination is probably only reached from a tap while attached, but the callers still need a look. The listener-null short-circuit keeps its place in front of the state check.

A test should do the following:
- Start the fragment through newInstance for each case, resume it, and check that the title and message match that case's string resources.
- For NO_PROMOTIONS, check that noLoggedMessage2 and the button text are overwritten.
- Call openDestination with a signed-in user for NO_PROMOTIONS, NO_PRODUCTS and NO_CATEGORY, and assert that no exception is thrown and that listener.showFragment is never called.
- For USUAL_PURCHASE with a resumed host and a listener set, assert that showFragment receives a UsualPurchaseFragment.
- With the host below RESUMED, assert that nothing is shown.